The room notice job test covers the host opening her room's notice card, editing the notice and saving it, but only while the app stays in the foreground the whole time. A real host may press Home with the card open and come back later. We do not check that the card survives that round trip and still lets her edit and save, with Leo hearing the new notice. The test should cover that path, driving the screen through the lifecycle the system really uses, so a break in backgrounding with the notice card open shows up.

Today the first test in RoomNoticeJobTest opens Mia's room through RoomJobs.openRoom and taps the notice line with openNotice. It then goes straight to the dialog's ed_announcement field. It checks that the field is shown and holds "Be kind, have fun", edits it and saves. Nothing between opening the card and editing it takes the activity out of the resumed state. A fault that appears only after the screen has been paused, stopped, had its state saved and then restarted would pass unnoticed. That is the path a host takes when she presses Home and comes back.

I want a step between openNotice and the first assertion that does the Home-and-back. The natural Robolectric tool is ActivityController, but the room activity here comes from the launcher helper and not from Robolectric.buildActivity. I probably don't have a controller for it, and rebuilding the room through one would skip the real launch path the job test relies on. Recreating the activity is the wrong model too: Home does not destroy the screen. So I repeat the controller's own steps by hand. I use the Instrumentation from InstrumentationRegistry for callActivityOnUserLeaving, callActivityOnPause and callActivityOnSaveInstanceState, with a fresh Bundle. Stop, restart and resume are driven through the activity's own perform methods, as the controller does, so I reach them through Robolectric's ActivityReflector: performStop(true, "home"), performRestart(true) and performResume(true, "back").

Ordering matters. The controller wraps each phase in the main looper's runPaused, so posted work does not run in the middle of a transition. I do the same with shadowOf(Looper.getMainLooper()): one paused block for leaving (user-leaving, pause, stop, save state) and one for returning (restart, resume). Between the two, and after the second, I call launcher.idleFor(1000). That lets the app's queued work and any timers run, much as time passes while the app sits in the background. Saving state after stop matches the order on newer platform levels, which is what the controller follows. I'll keep the helper private and static next to openNotice, with a comment saying it mirrors those controller steps.

The dialog is the main edge case. The test keeps the AnnouncementFragmentDialog reference from before going to the background and reads notice.getDialog() afterwards. That only works if the fragment is not torn down on stop. If the app dismisses the card on pause or stop, getDialog() may come back null and the test fails there. That failure is the signal I want, not something to work around. Nothing outside this test file needs to change. The class Javadoc should say that Mia presses Home and returns with the card still open.

After the round trip, the test should still show that the edit field is visible with the original text. Saving must still work and reach Leo, as the rest of the test already checks. The viewer half in Leo's room stays as it is.